QuestionListController and the sibling Epoxy controllers build on an adapter base class and members with unclear names: i_2, k(), a, l(). That makes the list code hard to read and review, and it ties the code to names that are not the library's documented API. I want these controllers written against Epoxy's named adapter API, with the lists behaving exactly as they do now.

Today QuestionListController extends i_2 and calls k() in its constructor. In setQuestions it clears a and adds one AllQuestionsItemGeneratedModel per question. Each model gets id 230000 plus the question's index, plus its position, and only the entry at size - 1 is flagged last. After the questions it appends or removes the loading model, depending on hasNext, and finally calls l(). Reading the call sites, k() is probably the diffing switch, a the model list and l() the notify-after-change call. So I map them to EpoxyAdapter, enableDiffing(), models and notifyModelsChanged(). The loop, the ids, the last flag and the order stay as they are: the loading model has to keep coming after every question.

I could move to a newer, typed controller style, but that would change how each screen builds its models. This work is meant to change names only, so a one-to-one mapping onto EpoxyAdapter is the right scope. The same renaming applies to PaginationController, VideoListController, SimpleVideoListController, UserFollowController and CommentListController. In UserFollowController the loop variables typed o become EpoxyModel. The other controllers that are not listed here still need a look for the same names. A test should pin down, for three questions, ids 230000 to 230002 and only the last one flagged last. It should also check that the loading model is present last when hasNext is true and absent when it is false.